In the point history list, an "Earn" entry whose amount is missing shows up with "+ null" as its point value. It should show "+ 0.0" instead, so that users never see a raw "null" in their history.

In PointHistoryViewHolder, an "Earn" entry fills the point TextView by appending pointHistory.amount to "+ ". String concatenation in Kotlin turns a null value into the literal text "null". This means an earn record that comes back without an amount is shown as "+ null". The amount is probably a nullable Double on the model, and the API can leave it out. The invoice number line has the same pattern with invoice_no, but that is outside this fix.

The smallest fix is to fall back to 0.0 with the elvis operator right where the text is built. This keeps the formatting the same for real values. I could instead make the model field non-null with a default, but that touches parsing and every other reader of the field, so it needs a separate look. The "Adjustment" and redemption branches may build their text from amount in a similar way, and I should check them too. A test should bind an Earn item with a null amount and expect "+ 0.0", and bind a normal amount and expect the text to stay unchanged.